The field on BattleActor named `rage` is misleading. It has nothing to do with aggression. It is a 0-to-1 factor that scales movement (and, for one unit type, animation) speed. It ramps up or down at 2 per second so units ease in and coast to a stop. Anyone reading the battle code, or the spawn code that resets it to 1, is led to think it is some combat stat. I want it renamed to say what it actually is, with the explanatory comments updated to match. Gameplay behaviour must not change at all.

Right now `rage` in BattleActor is a float that cases 6 and 7 of the update switch use as a speed multiplier. In case 6, an attack request (bit 4 in `flags`) drains it by 2 × deltaTime, clamped at 0, and the attack strip only advances once it reaches 0. Otherwise it grows by the same rate, clamped at 1. Then `animator.setSpeed(rage)` is called and `position.x` moves by `stats.drag * rage * deltaTime`. Case 7 follows the same decay/grow pattern but keeps animator speed at fixed values and applies `rage` only to position. Case 8 ignores it and moves at full drag. The comments already explain that it "doubles as the movement and animation speed", which admits the name is wrong.

The problem is only naming. A value named `rage` suggests damage or aggression. That invites someone to tie it to combat logic or to misread why units slow down before attacking. `speedFactor` describes exactly what it multiplies, so I'll use that. I considered something like `moveSpeed`, but that would wrongly suggest an absolute speed. The value is a normalized factor that multiplies `stats.drag`, so "factor" is the accurate word.

The rename must be mechanical. Every read and write in cases 6 and 7 switches to the new name, with the same arithmetic, the same 2.0f rate, and the same 0 and 1 clamps. The ordering in case 6 also stays as it is: the clamp to 0 happens before `advanceFrame(typeSixAnim, 0.1f)`. The comments that mention `rage` get the new name too, including the case 8 note that its movement is not scaled. Leaving the old word in prose would keep the confusion alive.

The field is public, so other code writes it. The spawn path in Gameplay sets it to 1.0f alongside `attackTimer`, `glow` and `hitFlash`, and that assignment has to move to the new name in the same change or the build breaks. I should search the whole project for other uses, such as serialization, debug overlays or save data keyed by field name. Anything that reflects on field names would probably break silently, so that needs a look rather than an assumption.

There are no real edge cases in behaviour because nothing numeric changes. The one subtle point is the starting value. Spawning at 1.0 means a fresh type 6 or 7 unit starts at full speed rather than easing in. That is existing behaviour and stays as is.

For tests, I want to pin the easing behaviour so the rename is provably neutral. After spawn the factor should be 1. Under an attack request it should decrease by 2 × deltaTime per update and never go below 0, and for type 6 the attack frame should not advance until it hits 0. Without the attack flag it should rise and cap at 1. Position change per update should equal `stats.drag * speedFactor * deltaTime` for types 6 and 7 and `stats.drag * deltaTime` for type 8 while bit 1 is set.